The array parameter of `fWD_string_MaakWildcardArray` in the global procedures class is named `tReñponse`, with an accented "ñ" in the middle of the word. The name is awkward to type and search for. It can also trip up tools or editors that do not handle non-ASCII identifiers or source encodings well. The parameter should carry a plain ASCII name, `tReponse`, used consistently everywhere in the method. The method's behaviour must not change: it still splits the input on wildcards, reports whether anything was found, and pads the array.

Right now `fWD_string_MaakWildcardArray(WDObjet cInput, WDObjet tReñponse)` uses `tReñponse` as the out-array in several places. It is filled by `WDAPITableau.chaineVersTableau(cTemp, tReñponse, "*")`. Its occurrence count is checked with `opSup(1)` to set `fFound`. When nothing is found, an empty entry is inserted at position 1 and another is appended. It is then padded by inserting empty strings at position 2 while the occurrence count is below 5. The only problem is the identifier itself. The "ñ" looks like a stray keystroke in "Reponse", and it forces every tool reading the source to get the encoding right.

I'm renaming the parameter to `tReponse` in the signature and at each use inside the method. A parameter name is local to the method, and Java callers pass arguments by position, so the method name and parameter order stay as they are and callers need no change. I'm not translating the name to "tResponse". The other cleanups I'm doing at the same time move toward clearer names, but here the smallest fix is to remove the accent, which keeps the name recognisable next to the other Dutch and French names in this method. I also need to search the file and the project for any other `ñ` identifiers or leftover references to the old spelling. A single missed use would no longer compile.

There are no logic edge cases, because no condition, index or constant changes. A test should pin down behaviour before and after. Input containing wildcards yields an array split on "*" with `true` returned. Input without any yields the padded array with `false`. In both cases the final occurrence count is at least 5.